Sessions that are no longer valid stay in the client and server session caches until size trimming happens to push them out. With no size limit they stay forever. The caches should hold only valid sessions, so stale ones do not pile up or get reused.

Today `cache()` takes the list for this session's cache, either client (0) or server (1), under the `caches` lock. It appends the session and calls `trim` with `cacheSizes[cache]`. Trimming only drops the oldest entries beyond the size, so a session that has stopped being valid, such as an invalidated one, probably sits in the list until enough newer sessions arrive. Where the size is 0, meaning no limit, it probably never leaves. I prune when a session is added, with `removeIf(s -> !s.isValid())` before the append. That reuses the existing lock and the session's own validity test instead of adding a separate sweep or a hook on invalidation.

Pruning before the add means the new session is never tested, which is fine because it is just completed. Trimming then counts only valid sessions. I also update the class comment: a size of 0 means no limit, and sessions dropped by trimming are no longer valid. That claim needs checking against `trim`, and I still need to confirm how `isValid` is implemented. A test should invalidate a cached session, cache a new one, and assert that the old one is gone from the list. It should also check that an unlimited cache still keeps every valid session.